On the mock test result screen, answer options that contain markup (a `<span` or an `<img`) appear in a small WebView, one per option A through H. These options sometimes render wrongly. Chinese or other non-ASCII text can come out garbled, and an option whose HTML contains a `#` (for example an inline colour) or a `%` can be cut off or shown broken. Options should display exactly as the HTML reads, on every device, just as the plain-text options do. The same should hold wherever else option HTML is shown this way, including favourites, the wrong-answer book and the question lists.

In the adapter's convert logic, each option slot from A to H follows the same pattern when it shows HTML. It makes the WebView visible, turns on JavaScript, attaches a new MyWebViewClient, and passes the option string from item.getA() through item.getH() to loadData with "text/html" and "UTF-8". It then clears the matching TextView. A comment above the first slot already says that no base URL is given, so relative paths in the option HTML do not resolve.

I think the rendering faults come from how loadData handles its input. It builds a data: URL from the string. Unless the encoding argument is "base64", the content is treated as URL-encoded. That means a literal `#` starts a fragment and the rest of the markup is dropped. A stray `%` is read as the start of an escape sequence. The "UTF-8" passed as the encoding argument does not set a charset on the document, because the mime type is only "text/html". Depending on the WebView version, non-ASCII text can then be decoded wrongly. Option text in this app probably contains Chinese characters and inline styles, so all of these cases are plausible.

The fix is to call loadDataWithBaseURL with a null base URL, the same data, mime type and encoding, and a null history URL. That method takes raw, unescaped HTML and actually applies the encoding, so `#`, `%` and multibyte characters pass through as written. I am choosing this over percent-encoding or Base64-encoding each option before calling loadData. Either of those would need a helper at every call site and careful handling of the charset in the mime type. Switching the method is a small, one-for-one change in each slot. I am keeping the base URL null on purpose. Relative resources still do not resolve, just as before, so the existing comment stays true and only needs its wording changed so it no longer names loadData. Everything else in each slot stays as it is: the JavaScript setting, the per-view MyWebViewClient, the visibility handling and the clearing of the TextView.

Some edge cases need a thought. An empty or null option string goes down the else branch, based on how the surrounding code checks for markup, so it is not affected. Options that already contained percent-escapes on purpose would now show those escapes literally instead of decoding them. I doubt the server sends anything like that, but it is worth a quick check against real data. Image tags with absolute URLs should load the same way they do now.

The same loadData pattern for options appears in FavoritesExerciseAdapter, StringYaTiAdapter and WrongBookAdapter, and probably in other adapters as well. Each of those needs the same switch. Their comments also mention loadData and need updating so they still describe the code accurately. I should search the project for remaining loadData calls on option HTML so the screens do not end up behaving differently from each other.

A test, most likely an instrumented one or a manual check on a couple of WebView versions, should load options whose HTML contains Chinese text, an inline style with a `#` colour, and a literal `%` sign. It should confirm that the whole string renders and that nothing is garbled or cut off. It should also confirm that an option with an absolute image URL still shows its image.